Several names in the playlist and exit code say something other than what they do. The DB getter returns a comma-joined list of ids but reads as a single id. The updater writes a count but says "update id". The service-stop intents in exit() have swapped names. Rename them to match their behaviour without changing any behaviour.

In MainPlayListDB, playlistId() queries every type '1' row and joins the YouTube ids with ",", returning "" when there are none. Its singular name hides the fact that MainPlaylist passes the result straight into the request's id parameter as a list. updatePlaylistId() never touches the id. It only writes "count" for the row matching that playlistId. I'll call them playlistIds() and updateCount(). In MainPlaylist, the private updatePlaylistId() becomes updateItemCounts() to match. Both DB methods are public, so every caller has to change, and I still need to search the project for callers beyond MainPlaylist.

The same pass cleans up names elsewhere. In ActivityHeader.exit(), the intent sent to VideoPlayServices is named stopAudio and the one sent to MusicPlayerServices is named stopVideo. A comment only explains the swap. I'll swap the names, drop the comment, and keep the order of the two startService calls. The setIntent variables in MainPage and in fullExit() become homeIntent. A test should confirm that the count updates and the empty-id case are unchanged.